The attendance screen's code uses cryptic or misleading names. The camera countdown field is called `mcd`, and the Volley request that posts attendance is called `loginRequest` even though it is not a login. Rename them so their purpose is obvious, in line with the same cleanup in the sibling Gadwal attendance screen. Behaviour stays the same.

In MarkAttendanceNew, the `CountDownTimer` field `mcd` holds the timer that is started when the camera opens. It is built as a 30000 ms countdown with a 10000 ms tick and closes the camera screen after 30 seconds, but nothing in the name says that. The method that posts attendance builds a `JsonObjectRequest` named `loginRequest`, which suggests authentication when it is really the attendance submission. The same timer field is being renamed to `cameraTimer` in GadwalAttendanceNew, so I am using that name here too, which keeps the two screens readable side by side.

This is a rename only. The timer's durations, the request's method, URL, body and listeners all stay as they are. `mcd` is a private field, so every reference is inside this class. Besides the declaration and the assignment, I still need to check any `cancel()` or `start()` calls, or the build breaks. The request variable is local and is used only where it is created and where it is added to the queue. There is no behaviour to test beyond confirming that the class compiles, the camera still closes after the timeout, and attendance still posts.